The playlist-section bottom sheet no longer fits the rest of the app. It still imports the utility class and the general settings fragment from packages that have moved. Its overrides and helper calls use single-letter names such as V, e0, k0, M and v0, whose meaning is unclear. Other sheets now use the standard fragment lifecycle and the relocated classes. This one should do the same, so that it builds and behaves like its siblings: it shows the two-line Rediscover label, closes normally, and refreshes the playlists once on close when a section toggle has changed.

Right now the sheet overrides methods named V and e0 to inflate its layout and set up its views. Inside those it calls k0 to get a context and M to read strings. It sizes the Rediscover description with AppUtils.toPx and colours it with ThemeColors.secondaryTextColor. On dismiss it runs a guarded call, if !this.c0 then v0(true, true). After that it re-reads the stored section flags, compares them with the snapshot, and calls refreshPlaylists(false) on presenter.generalFragment, which is typed as GeneralFragment from the old com.player package. The utility import also still points at com.common.utils.

The cause is that the surrounding code has moved on. AppUtils now lives in app.util and exposes dpToPx. The settings fragment the presenter hands back is GeneralSettingsFragment in app.ui.settings. The secondary text colour is read as ThemeColors.textSecondary. Sheets such as TypeMenuSheet and SeekDurationSheet already override onCreateView and onViewCreated and use requireContext, and TypeMenuSheet uses getString. If DefaultBottomSheetFragment now drives the standard lifecycle, overrides named V and e0 are probably never called, and the sheet would show nothing. So the renaming matters for behaviour, not only for style.

I'll rename the two overrides to onCreateView and onViewCreated, swap k0 for requireContext and M for getString, and point the imports at the new packages. For dismissal, I'll call super.onDismiss(dialog) in place of the c0 check and the v0(true, true) call. The meaning of that pair is unclear to me, and it seems to re-create dismissal handling that the base class should own. The new IgnoreFoldersSheet also calls super.onDismiss first and then does its own work, so this follows the same pattern. I could instead keep shim methods with the old names in the base class, but that would preserve names nobody can read, and the other sheets have already dropped them. I still want to check that the base onDismiss doesn't skip anything the old guard did, such as handling state loss.

The Rediscover label must come out the same as before. Both spans still start at the title's length and run to the end of the string, so the newline and description get the smaller size and the secondary colour while the title keeps its defaults. The flag value 18 stays. dpToPx should convert 12 the way toPx did, which is worth checking. The refresh comparison is untouched. presenter is still dereferenced even when nothing changed, so it must be set before the sheet is dismissed, otherwise the sheet crashes on close. I'm leaving that ordering requirement as it is here.

Other code has to line up too. The presenter's generalFragment field in GeneralFragmentHolder probably has to be typed as GeneralSettingsFragment, and that class must still offer refreshPlaylists(boolean). Any remaining callers of the old AppUtils.toPx or ThemeColors.secondaryTextColor elsewhere need a look.

A test should open the sheet and confirm that the layout inflates and that the Rediscover text carries both spans from the title's length to the end. It should then dismiss twice: once with no toggle changed, expecting no refreshPlaylists call, and once with a single section flipped, expecting exactly one refreshPlaylists(false). It should also confirm that the dialog actually closes through the base class.